The responsive container used by the network information and open source views has to be driven like an ordinary Kotlin/JavaFX control, with its content and collapsed state read and assigned as properties rather than through explicit getter and setter calls. Call sites should read naturally and stay consistent across the UI.

Right now this view calls responsiveContainer.isCollapsed() inside the vertical scrollbar visibility listener to decide whether to drop the right padding to 0.0. It also calls responsiveContainer.setContent(cardPane.card) once the card is built. The container class is probably being reshaped so that content and collapsed are exposed as Kotlin properties. That needs checking, because if the old method forms no longer resolve or no longer fit, these call sites break. So I update them to property syntax: isCollapsed read as a property in the listener, and content assigned directly.

Behaviour should not change. The padding stays 6/10/6/10, except the right side is 0.0 while the scrollbar is visible and the container is collapsed. The card keeps its 1000 px max width and centred alignment. The other view does the same with adaptedPane.content = box, and any other users of the container need the same treatment. A test should confirm the padding toggles with scrollbar visibility only in collapsed mode, and that the assigned content shows up in the container.